The fragments gate behaviour on Android versions by comparing SDK_INT against bare numbers like 23 and 24, and Mixing also copies it into an oddly named local. This hides which release each check means. The checks should name the Android release they target, with identical behaviour.

In Mixing, the adapter's getView copies Build.VERSION.SDK_INT into a local named Os_VERSION and compares it to 23. At or below that it returns the stored object cast to View. Above it, it wraps the cast in a try that retries once after a gc request. The share handler compares SDK_INT to 24 to decide between a branch that calls FileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION, and the other branch. Trim, Split, ConvertFormateFragment, TagEditor and Omit use the same pattern, and Omit has its own share check against 24. I'll switch all of these to Build.VERSION_CODES.M and Build.VERSION_CODES.N and drop the redundant local.

M is 23 and N is 24, so each comparison keeps its exact bounds. Devices on API 23 still take the plain path, and API 24 still uses FileProvider. This is compile-time constant substitution, so there is nothing runtime-specific to test. A review should confirm each operator (<= versus >=) is unchanged. Any remaining raw level literals elsewhere in the project probably still need a look.